Several activities cast the result of findViewById explicitly to LinearLayout, RadioGroup, RadioButton, EditText and similar types. Android lint and the IDE flag these casts as redundant, so every screen carries noise warnings that hide real ones. The view lookups should read cleanly, with no redundant casts, and behaviour on every screen should stay exactly the same. That includes the pricing screen's search and save of a product and its hiding of the later steps.

In WycenaActivity the two step layouts, layoutDrugiKrok and layoutTrzeciKrok, are fetched with a cast to LinearLayout. The RadioGroup in onClickSearchProdukt and onClickSaveProdukt is cast as well, and so is the checked RadioButton looked up by getCheckedRadioButtonId. Other lookups nearby, such as editKodKlienta and editKlientFullName, already assign findViewById directly. That works because findViewById is generic and infers its return type from the target, which probably comes from a recent enough compileSdk or AppCompat. The casts add nothing the compiler doesn't already infer, and they trip redundant-cast inspections.

The fix is to drop the cast and let inference do the job. The types don't change and neither does the runtime check, because the generic method still casts and a wrong layout type fails the same way. One spot needs care: radioButton is a field. Inference takes the field's declared type, so I should confirm it is RadioButton. The null check stays exactly as it is, because findViewById still returns null when getCheckedRadioButtonId gives -1 and nothing is picked. I am not replacing any of this with view binding. That would be a much larger change across layouts and build config.

The same cleanup belongs in WplataActivity, ReNewActivity, WierzytelnoscActivity and other activities. Each target field's declared type has to match what the cast used to say, for example Switch versus SwitchCompat. No new test is needed beyond a clean compile and lint. An existing UI test, if there is one, should still show that saving with no radio button chosen goes down the not-selected path.